On the restore-books screen, books with no stored cover picture misbehave. In the three-per-row layout, a coverless book shows the cover of the previous book in the same row. In the four-per-row layout, tapping a coverless book only hides its button and never restores the book, because the button does not carry the book's id. Separately, the change-password flow sends the user id where the account's email is expected, so password changes fail. Each coverless book should show no borrowed image and restore normally when tapped, and password changes should succeed.

In the grid-building code, `bmpImg` is declared once per row, before the inner loop over `j`. It is only assigned when a stored cover is found for `curBook`, so a book with no cover reuses whatever bitmap the earlier button in that row left behind. The first button in a row gets null only because nothing has been assigned yet. Both layouts share this pattern, the three-column loop over `(i*3)+j` and the four-column loop over `(i*4)+j`. The simplest fix is to set `bmpImg = null` at the start of each button's block, right after `curBook` is picked. Moving the declaration into the loop would also work, but resetting in place keeps the surrounding try blocks and later uses unchanged. I also update the comment above the declaration so it describes the per-button reset.

The four-column branch has a second problem. `buttonId` starts at -1 and is only overwritten inside the loop over `picIdArray` when a picture id matches the book. The existing comment says the click handler finds no book with id -1, so the tap only hides the button. The three-column branch already starts from `curBook.getId()`. I make the four-column branch start the same way, so the id no longer depends on whether a cover exists. I still need to check what the matching loop assigns when it finds a picture. If it writes something other than the book id, that path would now disagree with the no-cover path. The comment before `setId` should then state the rule: the button id must equal the book id.

For the password change, `PasswordChanger` is built with `userId`, yet the surrounding flow deals with the account by email. I pass `email` instead. I should confirm that `email` is in scope at that point and holds the logged-in user's address. I should also confirm that the constructor's first parameter really expects an email string. If that parameter is an int, the call would not compile, which would show a deeper mismatch. The nearby note about the validation rules (matching entries, different from the old password, at least 6 characters) stays as it is.

Tests should cover a row where a book with a cover is followed by one without: the second button must get a null bitmap, not the first book's image. In the four-column layout, a coverless book's button must have `getId()` equal to the book id, and tapping it must restore that book. For the password change, the request should carry the email, and a valid change should reach the success dialog.